The tests for the "my follows" screen check that its followed idea-city list loads, but nothing drives the screen the way a phone user does. Nobody checks that tapping the second tab actually brings the idea-city page into view. Nobody checks that tapping a followed city's name opens that city's detail screen with the right id, or that the back arrow closes the screen. A layout or pager regression could leave these paths broken on a normal phone-sized screen while the tests still pass. The wanted outcome is a test that covers this flow at phone size.

The existing test in MyFouceTest sets up MyFouce and checks that the data for the followed idea-city list arrives, using the backend data property and Await. It never touches the UI. A performClick-style check would pass even if the row were off screen, covered, or too small to hit. Other test classes are moving to a shared Touch helper with a fixed phone configuration, and I want the same approach here: a test that exercises real touch dispatch on a 360×640 dp xhdpi screen.

The flow has several parts. First I tap the tab at index 1 of tablayoutx1 through Touch.tap on the tab's view. The ViewPager vp then animates with a scroller. Robolectric does not draw frames on its own, so I advance the main looper in 16 ms steps for 60 frames and call computeScroll on each step. That lets the page slide fully into place before I assert on positions. Once it settles, I look for the IdeaCityFragment among the support fragment manager's fragments and take its listView. I wait until the adapter has at least one row, then assert that the list is on screen.

For the row itself, I tap the tv1 name text inside the first child rather than the whole row. A user would touch the name, so the test should prove that a touch there lands in the row's tap area. From the next started activity I assert that it targets City_DetailActivity and carries the gid "00000000-0000-0000-0000-000000000001". That id presumably matches the first followed city in the fake backend's data. I should confirm that against the backend fixture rather than assume it. Last, I tap back_iv and assert that the activity is finishing.

There are some edge cases. The fragment lookup must tolerate other pages being attached, which is why I only keep the IdeaCityFragment's list. If the pager scroll is not fully settled, Touch.onScreen would fail misleadingly, so the frame loop must be long enough. The phone qualifiers go on this test method only, through @Config, so the existing test keeps its current setup. The imports I need are assertTrue, shadowOf, Touch and Config.